The patrol event detail model deletes and fetches patrol events through a scheduler call with an unclear name, not the standard subscription-scheduler operator the other network models use. It should use that operator, so these requests read and behave like the rest of the network layer.

Today `PatrolEventDetailModel` builds a params map with the `id` and calls `apiService.removePatrolEvent(params)` and `apiService.fetchPatrolEventDetail(params)`. It chains `.h6(NetClient.getRxScheduler())` on each and then subscribes a `ResultObserver`. It is unclear what `h6` is, and it may not be the standard RxJava operator at all. The other network models, such as `StaffInfoService`, `HouseSearchPresenter` and `HandleListPresenter`, all write `.subscribeOn(NetClient.getRxScheduler())` before subscribing. That is clearly what these two calls mean, so I replace `h6` with `subscribeOn` and pass the same scheduler.

I am not adding an `observeOn` or changing the observers. The results already go out as EventBus events such as `PatrolEventDeleteEvent` with `STATE_ERROR` and `PatrolEventDetailEvent`, and the other models deliver their results the same way. The rest of the file, and probably other models, still need a look for the same `h6` call. A test should check that both calls still reach their observers: a failed delete posts an error-state event, and a fetch posts a detail event.